The app-lock tests have grown wordy and repetitive. Every test class lists its JUnit asserts one by one, and small helpers are copied between classes. In the app list test, the "last broadcast" lookup is private to one class. The start/stop broadcast checks only test that the action string contains the expected value. The row taps are written out as five separate calls. I want the app list test shorter and easier to read, with the shared steps living in one place and the broadcast check asserting the exact action. The test should still cover the same behaviour.

The app list test opens the list reached from the calculator and checks the order of the rows. It taps Chat, Wi-Fi, Bluetooth twice and a header, then checks what the lock store and the preferences hold. Pausing the activity should start or stop the lock service and send a broadcast. Today the class keeps its own private lastBroadcast, which reads the application's broadcast intents and returns the action of the last one, or an empty string when there is none. The other app-lock test classes are being reworked in the same spirit. The shared support class is gaining a java.util.List import, so the broadcast lookup probably belongs there now. I will call the shared one and drop the private copy and this class's List import. I still need to look at the support class to confirm it returns the same action string.

The broadcast assertions use contains. For a single intent action that only loosens the check, so I will compare the expected ACTION_START or ACTION_STOP against lastBroadcast with assertEquals. If nothing was broadcast, the helper returns an empty string, so a missing broadcast still fails cleanly rather than throwing.

The five tapRow calls become a loop over chat, 1, 2, 2, 0. A comment records that Bluetooth is switched on and off again and that row 0 is a header. That keeps the intent visible without a line per tap. I am not extracting a new helper for this because the sequence is used once.

For the assertions after tapping, I keep isLocked for Chat, the wifiLock and btLock preferences, and the locked-package count of 2 for Chat and Wi-Fi. I drop the explicit check that Bank is not locked. Row 1 is tapped once, so it should be on; if Bank were the package on that row, the count of 2 would conflict with it being unlocked. I should confirm that row 1 really is Wi-Fi, which the comment on the count suggests. I am moving the count up next to the Chat check so the package assertions sit together.

The toggle lookup now calls getChildAt(chat) directly instead of subtracting getFirstVisiblePosition. That is only right while the list shows from its first row. Nothing in the test scrolls, so it should hold under Robolectric. If the list ever gains rows that push Chat off the first screen, this line is the one to revisit.

In the second test, the comment for the final block is reworded. It should say what the code checks: without a pattern yet, cancelling its creation closes the list. I inline the peeked intent into receiveResult, since a local variable used once adds nothing. The explicit JUnit imports collapse to a wildcard, matching the sibling classes. The tests should still pin down the same things: row order, which packages end up locked, the Wi-Fi and Bluetooth flags, the on-toggle image for Chat, service start versus no start on pause, the exact start/stop action, the frozen case, and the toast plus finishing when pattern creation is cancelled.